In the boot-completed path of AlarmReceiver, the receiver class is first stored in a raw, untyped local and only then handed to AlarmScheduler.schedule. This draws a raw-type warning and adds noise. The goal is a tidier handler with the same rescheduling behavior after reboot.

When the action matches BOOT_COMPLETED, case-insensitively and with context non-null, onReceive builds an AlarmSettings from the context. It then calls AlarmScheduler.schedule with the context, a receiver class held in a raw Class local, and the saved hour and minute, and returns. The local is used exactly once. Being raw, it probably triggers an unchecked or raw-type lint warning. I could make it a typed Class<AlarmReceiver> instead. Passing AlarmReceiver.class directly is simpler and removes a name that says nothing extra.

Behavior does not change. The null-action fallthrough to the notification path and the early return both stay the same. The same cleanup applies in the two list adapters, where onCreateViewHolder returns the new holder directly instead of through a temporary. Any existing test for boot rescheduling should still pass and confirm that the saved hour and minute reach AlarmScheduler.schedule.